TitleActivity has a few small readability problems. The parameter of openActivity is called "intent" even though it takes an Activity class, so callers and readers are misled and its Javadoc is wrong too. The boolean in onKeyDown has an unclear name, "flage". The lookup of the left title view also casts to View, which does nothing. I'd like these tidied so the base activity reads clearly, with no change in behaviour.

openActivity(Class<?> intent, boolean isBack, int animId) takes a Class, but its first parameter is named "intent", and the method builds its own Intent called targetIntent. With both names in the same method, it reads as if an Intent is passed in and then wrapped in another. Renaming the parameter to activityClass says what it really is, a class given to setClass. The @param tag in the Javadoc has to be renamed to match, or it will point at a parameter that no longer exists. Java callers pass arguments by position, so renaming the parameter breaks none of them. The method is final, so no subclass overrides it either.

In onKeyDown, "flage" holds whether the key event was consumed. It starts as true, stays true for BACK (after finish()) and for MENU and HOME, and otherwise takes the result of super.onKeyDown. Calling it "handled" matches the meaning of the return value, and the logic stays exactly as it is.

findViewById already returns a View, so the (View) cast on leftView can simply go. The casts to Button and TextView around it are real narrowing casts, so I keep those. None of this changes what runs, so I don't need a new test. It is enough to build the project and check by hand that the back key still closes the screen and that openActivity still starts the target activity.